The dating sign-up tests only prove that submitting an empty form is refused. Nothing covers the path a new user actually takes: filling in every field, saving the profile, being sent to the photo screen, adding a picture and reaching the cards. The fields are a job title, a date of birth, a bio, a status, a gender, a city found through search, and the gender they are interested in. A regression anywhere along that chain would go unnoticed. I want a test that walks a new user from the sign-up form to the cards. It should check what is sent to the backend when the profile is saved and that the landing screen appears after the photo upload.

Today the sign-up test class opens the app with the new-user backend data. It asserts that the current fragment is DatingSignUpFragment and that "getDatingCustomForm" was sent once. It then taps the last row's content_layout with nothing filled in. The only thing it exercises is the validation refusal. No test drives the full onboarding flow, and the sibling tests for My Profile and picture upload only start from an existing profile.

The gap matters because onboarding crosses several widgets that each fail differently. It goes through text rows, a DatePickerDialog, single-choice AlertDialogs with a positive button, the "dating_location_sheet" bottom sheet whose list fills asynchronously, the "settingsUpdate" call, the switch to DatingUploadPictureFragment, a gallery result, and finally DatingLandingFragment. I plan one long test that follows a user through all of it, named aFilledFormIsSavedAndAfterAPhotoTheCardsAppear.

For the form I add small helpers: form(activity) for the fields_recycler_view and tapRow for a view inside a row. The existing test starts using form(activity) too. I suspect the click_view rows debounce taps through the base class's tap(), while these listeners take every tap. So I add a local View.click() that calls performClick and idles the main looper directly. I'm not sure that holds for every row, so I'll check if a second tap gets swallowed. Choices go through a choose helper that taps the row, uses pickInDialog, and presses BUTTON_POSITIVE on the appcompat AlertDialog, not the framework one. I need to confirm which class the fragment actually builds. The date row gets updateDate(1995, 4, 12) and then its positive button. Months are zero-based there, so 4 means May.

The location step needs care. The place list is filled after searching, so I wait until the adapter has items before tapping row 0. Then I wait again until row 5's et_text is non-empty, because the chosen city comes back asynchronously. After that I assert "Berlin, Germany". Row positions 0 through 6 assume the form order in appsync-data-new-user.json. If that fixture changes, the indices break, so the assertions on payload values matter more than the positions.

After submit, the single "settingsUpdate" payload should carry JSON strings. userDescription should hold jobTitle "Trail runner" and gender "Female". userInterests should hold location "Berlin, Germany" and gender "Male". The top-level status should be "Single". These checks also show that the user's own gender and the wanted gender are not mixed up. Then I wait for the upload fragment and grant the storage permissions. I tap add_icon_1, choose "Upload Image from Gallery", feed galleryPhoto() back through receiveResult, and assert that remove_icon_1 becomes visible. Before submitting I switch the backend to appsync-data.json with backendNowAnswersAs. After the upload, the reload has to see a full profile, or it would loop back to sign-up. The test ends by waiting for DatingLandingFragment and asserting "showCards" was sent exactly once.

This flow is slow, with several waitUntil calls. I'm adding a temporary mark helper that prints elapsed time at each stage, to see where time goes and whether a wait is near its limit. It prints only and asserts nothing. The other suites show the same pattern, so the shared base class probably needs backendNowAnswersAs, galleryPhoto, pickInDialog and waitUntil. I'll check that DatingTestBase provides all of them.